Many tests start a song the same way: they tap the song-list button at (775, 25) and then click a row in textViewSongName. That two-step sequence is copied into tests across several files. If the song list's button or rows change, every copy has to be updated, and the repeated steps make it harder to see what each test is actually checking. Starting a song from the list should be one shared step.

The tick-loop chord test and the hand-mode end test in this file each do tap(775, 25) followed by activity.textViewSongName[n].performClick(), with row 4 and row 2. JobsTest repeats the same pair in its play-button, speed, hand-mode, back-button and pause/resume tests. All of these tests extend PianoTestBase, which already holds tap, played and idle. I'll add a helper there that takes the row index, so every test calls it the same way. I'd rather do this than keep the pair inline with a comment, because the button coordinate would still be written out in each test.

Some taps of (775, 25) have to stay as they are. They toggle the list's visibility on their own, for example the JobsTest check that the list goes from VISIBLE to GONE, or the back-button test that reopens the list. Only the places where the tap is immediately followed by a row click should change. The row numbers must be kept exactly: 4 still plays the 1-5-8 chord, and 2 is the song for hand mode. Nothing new needs a test. The existing assertions should pass unchanged, which shows the helper behaves exactly like the inline steps it replaces.